In the movie and TV catalogues, tapping "remove filter" in the filter sheet only closes the sheet. The list stays narrowed to the last chosen genre or year, and the only way to see everything again is to leave the screen. Removing the filter should clear every active criterion and reload the full, unfiltered list right away.

In MoviesFragment, btnRemoveFilter's click listener only calls bottomSheetDialog.dismiss(). The filter criteria the fragment keeps as fields (year, studio, genres, status, age, sort) are never reset, and the list is never fetched again, so what is on screen still reflects the old filter. The apply path already calls getFirstItems() after setting the criteria. The fix is to mirror that: null out all six fields, dismiss the sheet, then call getFirstItems() so the reload sees the cleared state. Resetting the fields matters as much as the reload. Otherwise getFirstItems() would simply fetch the same filtered page again, and a later apply would carry over stale values. The chip selections inside the sheet probably keep their checked state, which is worth a look.

The tests in CatalogueTest already filter the TV catalogue by genre and the movie catalogue by year through the sheet. I'll give them a helper that opens the sheet from the category opener and clicks btnRemoveFilter on ShadowDialog's latest dialog. Each test should then assert that the list returns to both items, "Night Harbor"/"Sky Garden" for TV and "The Lantern Forest"/"Zero Orbit" for movies. That checks both the TV and movie paths against the same listener.